The app component exposes its context binding through two public static accessors that both hand out the same module. Callers in the ad component mix them, which makes the graph harder to follow. There should be one way to reach the binding, with no change in behaviour.

Right now `baseModule(AppComponent4)` returns `component.contextBinding`. That is the `yj` module holding the application's context and the ad code's version. The lazy `cacheStore` singleton calls it. So does `AdComponent`, in `baseContext()`, `createAdLoader()`, the fallback and request setup, and the SDK signal wiring. The project also has `getContextBinding`, which I expect reads the same field. I still need to confirm that before relying on it. If it holds, the two names are redundant, and readers have to check that they agree. I am keeping `getContextBinding` because it matches the other `get…` accessors used across the graph. I am deleting `baseModule` outright rather than leaving it as a deprecated alias, since every caller is inside the project.

Behaviour should stay the same. The `cacheStore` provider is still a singleton built on its first `get()`, and every site in `AdComponent` still passes through `Preconditions.checkNotNull`. Because the method is removed, any caller I miss will fail to compile, so a full build is the first check. A test should show two things. First, `baseContext()` and the cache store in `createAdLoader()` match what the binding supplies. Second, `cacheStoreProvider` returns the same instance each time.